Across the PIN pad manager and its sibling managers, error codes are thrown as bare numbers: -20003 for bad arguments, -31001 when the native library or the SP service manager is unavailable, and -3004 for bad key indexes elsewhere. Readers must memorise what each number means, and a mistyped digit would go unnoticed. The wanted outcome is that every throw site names its error through constants defined on PedException, with the numeric values callers receive left exactly as they are today. The two local arrays named PinLength should also follow normal Java variable naming.

In this manager every validation failure throws PedException with a literal code. initPinPad checks a null config, a null PAN when the PIN type is 0, the PIN key index against the DUKPT or regular range depending on key system, a negative timeout, MinInput in 0–12, MaxInput in 4–12, min not above max, AlgType in 0–2, and the pin block format. It throws -20003 for each of these, and also when reading the pin pad mode fails. Every native call is wrapped so that an UnsatisfiedLinkError becomes -31001. setRemainTime and setPinPadText reuse -31001 when MiscSettings.getSpManager() returns null or a RemoteException is raised. None of these sites gives the number a name.

The need is readability and consistency, not behaviour. The same two numbers appear dozens of times in this file. The neighbouring managers repeat the same pattern, with -3004 for index errors as well. I plan to refer to PedException.INVALID_PARAMS for -20003 and PedException.NO_SUPPORT_ERROR for -31001, and in the other managers PedException.SEC_ERR_KEYINDEX for -3004. I still need to check that PedException actually defines these with exactly those values before I switch anything. If it does not, they have to be added there as public static final ints. Putting the constants on the exception class is better than a private constant per manager, because every manager throws the same codes and callers already catch PedException. A shared utility class would be another place to look up for no gain.

What must not change is the integer each path produces. The mapping is one-to-one: every -20003 becomes INVALID_PARAMS and every -31001 becomes NO_SUPPORT_ERROR. Codes returned by native calls are still thrown as they are, through new PedException(ret), and I leave those alone because they are dynamic. The checks stay exactly as they are. That covers the inclusive bounds on PinLockTime (1 to 60, a divisor of 60), the timeout gaps (1 to 100), rnibMode (0 or 1) and a non-negative hold time. getDoubleTapKeyBoardLanguage still passes the native result through without checks; this work only renames constants and two locals.

While in getPinStatus and the later method that also calls nativeGetPinStatus, I rename the local array PinLength to pinLength. It is purely local, so nothing outside changes. I leave parameter names like KeyIndex, AlgType, PinLockTime and timespoan alone for now. They are part of public signatures, and renaming them mixes concerns, even though Java parameter names are not binary-visible. The comment in setRemainTime that mentions -31001 can stay as useful documentation of the value.

Other places also need the same sweep: DevCertManager, HSMManager, PedManager and probably the remaining managers that throw these codes. If one file still used literals, the cleanup would be half done. Grep for "PedException(-" afterwards should find only intentional dynamic throws, ideally none.

For tests, I want to pin down that the observable codes are unchanged. initPinPad(null) should throw a PedException whose code is -20003. So should a config with MaxInput 3, or MinInput 6 with MaxInput 4. setPinLockTime with 7 or 0 should throw -20003, while 15 passes validation. Where the native library cannot load in a JVM test, a native-backed method should surface -31001. A direct assertion that INVALID_PARAMS equals -20003, NO_SUPPORT_ERROR equals -31001 and SEC_ERR_KEYINDEX equals -3004 guards against anyone later editing the constant values and silently breaking callers.